On the goal landing page's test series row, "View All" currently just asks the landing to open its tab of type "test_series", and tapping a test series card only records the selection. Both should actually navigate. "View All" should open the goal's full test series list, as the Test Series tab shows it, and a tapped card should open that series' own page.

Today `TestSeriesViewHolder` has two header variants, chosen by `clickListener.isRefreshNeeded()`: the compact `HeaderWithViewAll` and the full row with its "View All" link. Both log the same click event and then call `onViewAllClicked("test_series")`. That extension only forwards to the view model's `openViewAll(type)`. The card click calls `onTestSeriesItemClicked(series, shouldShowPerMonthInCTA)`, which only calls `setTestSeries`, so nothing opens a screen from here.

I'm changing the extensions to take a `Context` and launch the screens directly. `onViewAllClicked(context)` launches the goal's test series list activity using the goal id and title. `onTestSeriesItemClicked` still calls `setTestSeries` and then launches the sections activity with `series.details.id`. In the holder I pass `binding.root.context` from both header paths, so they stay identical. I'm also updating the comment that says the two headers open the same destination. I'd rather keep the view model free of navigation, but the landing's `openViewAll` probably can't reach these screens, and the extensions are the single call point. A test should check that both header variants open the list screen, and that a card click still records the series and then opens its page.